The configuration code in ManbuConfig passes bare integer literals to Android calls: a flags argument of 1 to getPackageInfo and a mode of 0 to getSharedPreferences. Readers have to know the SDK's numeric values to follow the code. Make the intent readable while keeping behaviour identical.

At present the token-building path calls pm.getPackageInfo(context.getPackageName(), 1), and the config accessor opens "S520watch_Config" with mode 0 when the process name equals APP_PACKAGE_NAME. Both literals are magic numbers. In the Android SDK, 1 is PackageManager.GET_ACTIVITIES and 0 is Context.MODE_PRIVATE. Swapping in those named constants therefore changes nothing at runtime and makes the intent visible. I am keeping GET_ACTIVITIES on purpose, even though only versionCode is read. Dropping the flag to 0 would probably also work, but it is a behavioural change, and this edit is meant to stay purely cosmetic.

The other branch, which builds a context for a different package, may hold similar literals. It still needs a look. No new imports should be needed, since PackageManager and Context already appear in the file. A test should pin down that the token string and the preferences read and written are unchanged. A build check is really what confirms the constants resolve.